The row binding class overrides its base-class hooks under short, unclear names (B, n, z, R, F, J) and refers to the included-layouts type as ViewDataBinding.i. Readers cannot tell which data-binding callback each method implements. The binding's methods and types should carry the standard data-binding names, matching the sibling bindings, so the class reads and maintains like any other generated binding.

Today the class keeps a single dirtyFlags field. B() sets it to 1 and calls J(). n() clears it to 0 without binding anything. z() reports whether it is nonzero. R() returns true for any variable id, and F() always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the static includes field is the IncludedLayouts type. The letter names hide that, so I rename each override, the call inside it, and the static field's type to the real names. The behaviour stays exactly as it is. I don't add wrapper methods that forward from the old letters, because the sibling bindings are being renamed the same way and keeping both sets would only add confusion.

The rename has to line up with the base class and SddsListRegularRowBinding exposing these names, so the @Override annotations still compile. Constructors or callers elsewhere that still call B() or super.J() need a look. The class doc comment still mentions B() and n() and probably wants updating too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.